The binding class for the anchor's ended live room screen, and its sibling binding classes, extend and call into the data binding runtime through short names that are unclear and do not match the library's public API. Because of this the classes are hard to read and cannot be maintained against the standard runtime. Setting a variable by its id also does nothing here, so generic code that binds the live room title or PPT title that way is silently ignored. The class should be written against the standard data binding API and should accept both titles when they are set by id.

Right now the class extends `n`, takes a `d` as its binding component and declares its includes as `b_2`. Its lifecycle hooks have unclear names: `i()` sets `mDirtyFlags` to 0x4 and calls `e()`, `c()` reports pending work, `a(int, Object, int)` handles field changes and `b()` runs the bindings. The text views are written through `e.a(...)`. The logic itself is sound. Flags start at -1L. Each setter sets its own bit, 0x1 for the live room title and 0x2 for the PPT title, then notifies and asks for a rebind. The execute pass snapshots and clears the flags under the lock, then tests 0x6 for the PPT title and 0x5 for the live room title. Nobody can tell which of these names are overrides of the runtime's contract and which are local helpers. That ambiguity is the real problem.

I want to keep the flag layout, the masks and the constructor's slot mapping exactly as they are, with the array size of 10 and the indices unchanged, and change only the names they bind to. The constructor becomes `mapBindings`, `setRootTag` and `invalidateAll`. Rebinds go through `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text is set through `TextViewBindingAdapter.setText`. I could wrap the odd names behind aliases instead, but that keeps two vocabularies alive. Regenerating the whole class would risk losing the comments and the explicit mask reasoning. A rename with the same structure is the smallest faithful step.

The second gap is that the class never overrides variable-setting by id. The runtime's generic path then reports that the variable is not handled, and callers that bind by id get no title. I'll add an override that maps id 95 to `setLiveRoomTitle` and id 16 to `setPptTitle`, and returns false for any other id. It delegates to the existing setters instead of writing the fields directly, so the dirty bits, `notifyPropertyChanged` and the rebind request all go through one path. Whether 95 and 16 really match the project's generated variable ids still needs a look, since the setters already notify with those same numbers.

Edge cases: a null title passes through the cast and reaches the text view unchanged, which keeps the existing null behaviour. A non-String value for either id fails at the cast, which is the usual contract for this method. The `bind` entry point still checks the root tag against "layout/activity_anchor_perspective_ended_live_room_0" before the constructor's casts run, so a mismatched layout is still stopped early. `onFieldChange` keeps returning false because nothing observable is tracked.

This cannot land on its own. Every other binding class that extends the same base must switch names at the same time, or the module won't build against one consistent runtime. That includes the self home item, the check-in activity and the EDA item, along with the click listener interface the self home and EDA items implement. Call sites that used to call `i()` or `invalidateBindings()` directly will probably need updating too.

Tests should inflate the layout, bind, and check that `hasPendingBindings` is true before the first pass and false after it. They should check that a full rebind writes both titles. Setting id 95 or 16 should return true and update only the matching view on the next pass, and an unknown id should return false. Binding a view with the wrong root tag should be rejected before any casts run.